The edit-profile presenter's methods are named like Android lifecycle callbacks (onStart, onStop, onPause, onDestroy, onSave, onRestore), but none of them does what its name says. onRestore actually writes state and onSave reads it back. This makes the view and presenter hard to read and easy to miscall. Rename the Contract.Presenter methods after what they do, with no change in behaviour, and keep comments and callers consistent.

Today onStart clears the disposables and is called from the view's onDetachedFromWindow, so it is really a detach. onStop calls router.openPhoto and is fired from the view's onReset. onPause runs the syncProfile flow after the user confirms logout. onDestroy calls router.goBack after discard is confirmed. Worst of all, onRestore puts the pending changes as JSON under "changes" from onSaveInstanceState, while onSave parses that key back in onRestoreInstanceState. The names are inverted. I give them intent-based names: detachView, openCountryCode, logout, discardChanges, saveState and restoreState. I keep attachView, save, onBackPressed and onFieldClick. I rename rather than move logic into real lifecycle hooks because the call sites are already right. Only the labels mislead. openCountryCode still routes to router.openPhoto, and whether that target is intended still needs a look apart from this rename.

The interface, the presenter and EditProfileView all have to change together. Comments that mention the old names also need updating, such as the note that the EDIT observeSummary subscription is not in disposables and the save/restore cross-reference. Any other implementer or mock of Contract.Presenter probably needs the same renames. Behaviour must stay identical. A test should check the following with a mocked presenter: detaching the view calls detachView; onSaveInstanceState calls saveState; onRestoreInstanceState calls restoreState with the same bundle. A saveState then restoreState round trip should also bring back the model state.